The project refresh hands the live `repositories` collection to a UI-thread callback. That collection can still change while the UI reads it, so markers may be inconsistent or the UI may fail. Separately, the refresh operation reports the wrong completion status to its caller. The UI should get a stable view of the results, and the status should be correct.

Right now the background part of `ProjectRefreshTask` fills `repositories` from `siteResult.getItems()`. It then schedules a lambda through `UiThread.runOnUi` that passes that same collection to `resultSink.setMarkers`. The lambda runs later on another thread. If the task or a later refresh changes `repositories` before or during that call, the sink sees a set that is still moving. The simplest fix is to copy it into a new `HashSet` right after the `addAll` and capture the copy in the lambda. I prefer that to synchronizing access or making the field a concurrent set, because the sink only needs a point-in-time result. The snapshot stays a raw `Set`, matching the surrounding style.

The method's final `return false`, after the fallback that clears markers with `setMarkers(project, null, false, null, null)`, should be `return true`. I still need to check what callers do with this boolean. A test should show that changing `repositories` after scheduling does not affect what the sink receives, and should check the returned value.